In ActivityHotelRoomBreakup, and in several other activities, adapters and the push notification service, the API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 23, 17, 24, 16 and 11. A reader has to remember which Android release each number means. A wrong digit would be easy to miss in review. Every such check should be written against the named version codes, so each guard says which release it targets. Behaviour on every device must stay exactly the same: the same branch runs at the same API level as today.

Right now this activity picks a code path by comparing SDK_INT with plain integers. There are four places. One is the divider view's background colour, which needs 23 because Context.getColor only exists from that level. Another is the text colour set on the same basis. The last two are the paddings on tableRow and tableRow1, which call setPaddingRelative from 17 and otherwise fall back to setPadding. The comments beside the checks explain the numbers, but the conditions themselves don't. Nothing is broken at runtime. The cost is readability and the lint warning about magic numbers.

The fix is to replace each literal with the matching constant in Build.VERSION_CODES. That means M for 23 and JELLY_BEAN_MR1 for 17. The other files use the same mapping plus N for 24, JELLY_BEAN for 16 and HONEYCOMB for 11. I could also drop the branches altogether and use ContextCompat.getColor and ViewCompat's relative padding, which hide the version check. That changes more than I want here, though. It pulls in the support helpers and could behave differently on the old path, so it belongs in a separate cleanup. This change should stay a pure rename of the condition. I'm leaving the existing comments in place, since they still explain why each API level matters.

The edge case is getting the mapping exactly right, operator included. The comparisons stay as they are. Most are >=, but ActivityVoucherHolidayNew has an SDK_INT <= 23 check, and that has to become <= M, not >=. The PushNotificationService check uses the fully qualified android.os.Build, so its constant should be qualified the same way. Every file has to import, or already reference, Build for VERSION_CODES. Here, Build is already used unqualified, so no import change is needed. The same sweep covers the voucher, booking, hotel, combo and notification classes. Other files probably contain the same pattern and still need a look.

There is little to test functionally, because the branch taken at any API level should not change. A useful check is that lint reports no remaining numeric SDK_INT comparisons. A quick run on one emulator below 23 and one at 23 or above should show the scorpion colour and the relative padding rendering as before.